In the message reminder settings screen, every view reference is a private field: the title bar, the empty view, and each app's CheckBox and RelativeLayout row. The click handler onClick is private too. Code elsewhere in the same package, such as a view-binding helper or a test, cannot assign these fields or call the handler directly. The same problem exists in the dial, account-binding and points-mission screens. I want these view fields and the click handler reachable from the rest of the package, with no change to what the screen does or how it looks.

MessageRemindSetingActivity keeps a long run of widget references as private fields. There is tb_title, the per-app checkboxes (cb_call, cb_sms, cb_wechat, zaloCb, dingdingCb, outlookCb and the rest), and the matching RelativeLayout rows such as callRl, viberRl and allRl. There is also emptyView and allCb. onClick(View) is private as well. It dispatches on the view id, and when the id is R.id.cb_all it calls setCb(). Because of the private modifier, only the activity itself can assign or read these fields, and only the activity can invoke onClick.

The need is access from outside the class but inside the package. That is probably so that a same-package helper can assign these views and route clicks into onClick, or so that a test can inspect them. Private members block both. The sibling activities have the same shape: MyDialActivity, AccountBindActivity, PointsMissionActivity, DialDetailActivity and HorizontalDialDetailActivity. Their view fields and their onClick or click handlers are private too. So I intend to make the same adjustment in each one, so the screens stay consistent.

I'll drop the private modifier and leave these members package-private. Public or protected would open them to far more code than needs them, and there is no subclassing story here. Adding getters and setters for roughly fifty widgets would be noise. It also would not help a helper that expects to assign fields and call the handler directly. Package-private is the smallest widening that meets the need.

Not everything becomes visible. In this activity, bean (the NotifyBean) is state, not a widget, so it stays private. The View fields further down, such as mCbSms, also stay private. I'll apply the same rule in the other activities: mTipDialog, bindInfoBean, dialId, isOwner, mHandler, the adapter and similar state keep private. mDialDetailGetBtn in DialDetailActivity and the mPointsMission… View fields also stay private. Only the widget references and the click entry point change. The bodies of onClick and click stay as they are, so the dispatch on view ids and the setCb() call behave exactly as before.

Some edits travel alongside this in the other screens. In AccountBindActivity the query map becomes Map<String, String>, and in DialDetailActivity getDialDetail is typed as an Observable rather than a Flowable, with the matching import. Those track signature changes elsewhere, in Constans.getPubQueryMap and the request interface, and I still need to check that every caller of both agrees. I also need to look at any code that already reaches these fields by reflection. Reflection does not care about the modifier, but I want to be sure nothing relied on the names staying private.

For verification, a test in the same package should be able to construct or launch MessageRemindSetingActivity and read fields like cb_call and allCb without reflection. Calling onClick with a view whose id is R.id.cb_all should go through the same path as before, ending in setCb(). The build has to compile across all the touched activities. Beyond that, the screens should show no behaviour change: the toggles, the empty view and the click handling act as they did.